The snackbar action still refers to the theme's color-scheme composition local by its old capitalized name, `LocalSfColorScheme`. The theme module is renaming that accessor to `localSfColorScheme`. The snackbar has to follow the rename so it keeps compiling, and the action label has to keep using the brand secondary color.

`SfSnackBarAction` currently builds a `TextButton` whose `contentColor` is `LocalSfColorScheme.current.brandSecondaryColor`, imported from the designsystem theme package. Across the design system that accessor is being renamed to the lowercase `localSfColorScheme`, and callers such as the error content component are updated the same way. Once the old name is gone from the theme package, this file's import stops resolving. It becomes a pure compile break, and the behavior itself has nothing wrong with it.

The fix is only the import and the one usage, so the action text keeps the same brand secondary color. I'm deliberately not moving this to `SfStyleProvider.colorScheme` or `LocalSldsColorScheme`, both of which the file already imports. That would be a behavior change dressed as a rename. Other call sites of the old name still need a look. A test should confirm the action label still renders in `brandSecondaryColor` and that tapping it still calls `performAction`.